The floating assistant (FloatControlView and its touch listener) has misleading, misspelled field and method names. The container holding the icon and the open menu is called linearLayout, but it is an AbsoluteLayout. The menu field is spelled menue, the init method initControlMenue, the touch origin orignalX/orignalY, and the collapse method showhideDragon. A local in the right-half menu branch is called childParams2 even though it positions the icon. These names slow down anyone reading or testing the code. I want clear, correctly spelled names, with behaviour left exactly as it is.

FloatControlView holds an AbsoluteLayout field named linearLayout. That container carries controlView (the icon) and, while the menu is open, a DragonMenuView stored in menue. FloatControlTouchListener drives everything from the touch events. On ACTION_DOWN it records orignalX and orignalY from the raw coordinates, with topTitleHeight subtracted from y. On ACTION_MOVE it calls moveViewByLayout, unless the menu is visible. On ACTION_UP, a release within 10 px on both axes counts as a tap. A tap either opens the menu through initControlMenue or removes it and calls showhideDragon. Any other release calls showhideDragon only when the menu is not visible.

The problem is only in the names. "linearLayout" suggests a LinearLayout, but the field is an AbsoluteLayout whose children are placed by x/y. Anyone reading the menu-placement arithmetic can be misled by that. The misspellings menue and orignal, and the lowercase h in showhideDragon, make the fields awkward to search for and to type in tests. In the right-half branch, childParams2 sits next to childParams, yet the two do different jobs. childParams2 positions controlView inside the container at menuWidth minus a third of the icon width. childParams moves the outer container. Renaming the first to iconParams makes the two roles clear, and it matches the iconParams local that removeMenu already uses.

I am choosing plain renames over any restructuring. The field names could suggest moving the menu-placement code out of the listener and into FloatControlView. But that would change control flow at the same moment as the names, and it would make the positioning arithmetic harder to check. That arithmetic is the delicate part: the left-half offset at two thirds of the icon width, the right-half x of windowWidth minus menuWidth minus two thirds of the icon width, and measureMenu having to run after addView. So I keep every expression and every branch identical and change only the identifiers. The Chinese comments stay as they are. Comments that mention showhideDragon are updated to the new spelling so they still match the code.

Several things have to change together. FloatControlView needs its fields renamed: originalX, originalY, floatLayout, menu. Its methods initControlMenu and showHideDragon need renaming too, along with their uses in the constructor and in removeMenu. The class doc comment names linearLayout, so it should say floatLayout. The fields are package-private, so AssistantTest reads them directly (f.linearLayout, f.menue) and must be updated, or it will not compile. I still need to look for any other references to these names elsewhere in the package, for example DragonMenuView calling back into the view. Anything calling showhideDragon or touching menue would break.

On edge cases, behaviour should not move at all. The null checks on menu before getVisibility stay in place. So does the order of initControlMenu, then setVisibility, then addView. The reset of originalX and originalY to 0 at the end of ACTION_UP stays as well. The one risk is a missed reference, and the compiler will catch that because these are field and method names, not strings or reflection.

The existing AssistantTest scenario is the right guard, using the new names. It taps to open the menu and asserts that floatLayout is the menu's parent and that the menu is VISIBLE. It taps again and asserts the menu has no parent. It drags to 800, 300 and expects the container's x to be 780. It opens the menu in the right half and checks that the icon's right edge lands at 900. It then closes the menu and checks that the icon's on-screen x is preserved. If those assertions still pass, the renames changed nothing observable.